In the reset-passcode chat, a user typing the SMS code one digit at a time can lose what they typed. While the code step is on screen, the panel keeps settling, and its resend link hides. When that happens, the step is shown again and the code entry comes back empty or partly wiped. The user has to type the code again, or it never reaches the backend. Typing digit by digit should keep the full code in the entry, and proceeding should send it so the chat moves on to the next step.

In ChatActionHolder, renderAction always starts the same way: it hides the keyboard through the current inflater, clears the container with removeAllViews, and builds the panel for the action again. The code-entry step is probably rendered a second time for the same action with no payload. That happens when the panel's layout changes, for example when the resend link hides, and the step is retried. Because of this, the EditText that held the half-typed code is thrown away, a fresh empty one replaces it, and the keyboard is dismissed partway through entry.

The simplest fix is to make renderAction return early when it is asked to show the exact same action instance the current inflater already holds and no payload comes with it. I compare the actions by identity, not equality, because an equal but new action should still rebuild the panel. The identity check only matches a re-show of the step that is already live. I also require a null payload, because a payload carries new data the panel has to display, so that case still goes through the full rebuild. I could instead save and restore the EditText contents across the rebuild, but then the keyboard and focus would still be lost. Skipping the rebuild leaves the view tree alone, so there is less to get wrong. A null action still clears the panel as before.

The test has to follow what a user actually does. It starts logged in against a backend fixture with a pending challenge and launches ResetPasscodeActivity with the customer's phone number. It taps the chat's primary button past its click debounce, then waits until etPin is shown. It appends the challenge code one digit at a time, idling the main looper between digits so the panel can settle mid-entry. Then it asserts the entry holds the full code. After tapping btnProceed, it checks that the view model reaches a ButtonItem action, which confirms the code was accepted and the chat went on to the card check.

The tap needs to happen in more than one test, so I put it in a helper extension on Activity. The helper waits for the primary label, idles past the debounce, and performs the click. The typed-code case probably needs its own realm fixture, and I still need to check that it exists alongside the existing one.